The house calendar screen still opens the old house-picker dialog when the user switches houses, and loads the earning-menu tag image through an older image-loading call. Both should use the project's current shared components, so house switching and the tag image behave the same as elsewhere.

Today, when the house list isn't empty, the house calendar fragment builds a CalendarHouseSelectDialog from getContext() and mHouseListInfoList. It then attaches a FullScreenCalendarHouseDialog.CalendarHouseSelectListener whose onSelect receives the selected position and the house list. I want the shared HouseBottomSheet here instead, built from the same context and list. Its tap handler currently calls onHouseSelected, which doesn't match the listener interface the fragment passes. So I'm renaming that call to onSelect, which lets the existing anonymous listener plug in unchanged. That seems better than writing an adapter in the fragment. The early return on an empty list still applies.

Separately, the earning menu's flag image goes through ImageEngine.load with the icon_earning_new_tag placeholder. I'm moving it to ImageEngine.loadInto with the same arguments. I still need to check that loadInto treats the placeholder and a null URL the same way. A test should confirm that tapping a house in the sheet calls onSelect with the tapped position and the full list given to the constructor.